The publish form has no test for its photo viewer. When a user taps a photo in the form's picture list, a viewer should open over the form. The viewer's delete button must refuse to remove the only photo and explain why, because a work has to keep at least one photo. The viewer's back arrow must close it again. Without a test, a regression in any of these steps would go unnoticed. The test should use a realistic phone screen size so the popup lays out as it does on a device.

The publish tests already drive the form through openForm, TestSteps.tap and TestSteps.waitUntil, and they check toasts. Nothing yet covers the photo viewer. That viewer probably appears as a popup window over the activity, not inside its own view tree, so form.findViewById will not reach it. I plan to walk the window manager's root views through WindowManagerGlobal, using getViewRootNames and getRootView. I will take the one that contains upload_photo_vp and is shown. A helper that returns that root, or null when there is none, lets me assert both that the viewer opens and that it closes.

The picture list is the RecyclerView public_ry_pics. I expect the photo to sit at adapter position 1, though I still need to confirm that against the adapter. Because the view holder may not be bound straight away, I wait until findViewHolderForAdapterPosition(1) is non-null before tapping its img_public_item. The popup needs a real screen size to lay out and receive taps, so I pin the test to w411dp-h891dp with @Config.

The refusal shows up as an alert dialog, not a toast. I read it through ShadowAlertDialog.getLatestAlertDialog and compare its message with the food_edict_delete_save_one_tip string. Checking the string resource, not a literal, keeps the test independent of locale. After dismissing the dialog I tap upload_photo_back and assert that the helper now finds no viewer. The isShown check matters here: a dismissed popup might leave a root registered but hidden, and without the check the "closed" assertion could fail wrongly. This test only needs the Config and ShadowAlertDialog imports. Nothing else in the file changes.